The expandable card binding, like several other generated binding classes, refers to types and helpers under unclear names, such as androidx.lifecycle.h0_2, h.a_2.b and p1.g_2.b, instead of the public AndroidX APIs. That makes the binding hard to read and hard to check against the layout, and ties it to names that nobody working on the project can recognise. I want the card's live-data observers, expand/collapse icon loading and title/subtitle text setting to use the standard AndroidX types and adapters, with the card behaving exactly as it does now.

Today the field-change switch handles four local ids: 0 liveElements, 1 liveSubtitle, 2 liveTitle and 3 expanded. Ids 1 and 2 are cast to LiveData. Ids 0 and 3 are cast to androidx.lifecycle.h0_2 and passed to onChangeModelLiveElements and onChangeModelExpanded, which set dirty bits 0x1 and 0x8 when fieldId is 0. In executeBindings the chevron drawable comes from h.a_2.b(context, resId), picking ic_round_expand_more_24 or ic_round_expand_less_24 from the safe-unboxed expanded value. The title and subtitle are written through p1.g_2.b under the dirty masks 0x54 and 0x52.

None of these names says what it is. Their call shapes do show it, though. The cast target sits next to plain LiveData and has to be the writable kind, so it is MutableLiveData. The two-argument loader that takes a context and a drawable id is AppCompatResources.getDrawable. The two-argument setter that takes a TextView and a value is TextViewBindingAdapter.setText. The layer row uses the same three patterns, and the subtitle binding and the level-of-detail item use the MutableLiveData and setText ones. I am making the same substitutions there so the whole binding layer reads consistently.

I could instead keep the odd names and add small wrapper classes or aliases with readable names. I am not doing that. It adds indirection that has to be kept in step with the real library, and it hides the very calls a reader wants to recognise. Using the fully qualified AndroidX names inline keeps each line self-explanatory and leaves the import list of this file alone. I am leaving the dirty-flag masks, the local-id ordering comment and the choice of drawable per state untouched. The comment says local ids must stay in step with the updateLiveDataRegistration calls, so the casts must keep their case numbers.

Some behaviour rides on the real semantics. AppCompatResources.getDrawable is what makes vector drawables load on older platforms. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matters for avoiding needless relayouts. The raw MutableLiveData casts stay unparameterised, matching what the generated pattern already does. Other bindings also have overrides under unclear names, such as e0, U, h0 and j0, and those are becoming invalidateAll, executeBindings, onFieldChange and requestRebind, with onFieldChange taking the object before the fieldId. I need to check how this file's own overrides are declared so they still override the base class correctly.

A test should bind a model with expanded false and then true, and assert the chevron drawable switches between the two resources. It should check that title and subtitle texts appear, and that posting to liveTitle or liveSubtitle updates only the matching view. It should also check that posting to the expanded or liveElements MutableLiveData sets the 0x8 or 0x1 dirty bit and triggers a rebind. A change to any fieldId other than 0 should be ignored.